In the chat screen, the send button keeps working while a message is still being sent. A user who taps it again can post the same message twice. Separately, when the loaded message list fails to parse partway through, the list has already been cleared and partly refilled, but the screen keeps showing stale rows. Sending should be blocked until the request finishes, and the displayed list should always match what was loaded.

In the send task's onPreExecute I disable sendLayout and show the progress bar, and I restore both in onPostExecute. The existing comment already admits the gap: disabling a layout does not disable its children, so sendBtn still takes clicks while a request is in flight. I could loop over the layout's children to disable them all, but the button is the only thing that starts a send, so I disable sendBtn next to sendLayout and re-enable it in onPostExecute, and I update the comment to match. A test should tap send twice quickly and check that only one message reaches the server.

In the load task, CHAT_MESSAGE is cleared before parsing. A malformed element throws a JSONException partway through, and the catch only prints the stack trace, so the adapter is never told that its backing list changed. That can leave a ListView out of sync with its data. I notify the adapter in the catch as well, so it shows whatever was parsed before the error, and I fix the comment to say so. The setSelection call after the try still runs after a parse error and becomes setSelection(-1) when the list is empty. I leave that behaviour alone for now, but it probably deserves a look.